The image course-learning fragment still depends on the old shared-library callback type, the old web view client package, and the old auth-view helper on the base fragment. The base fragment and sibling fragments now use different names. The image fragment has to compile against them again, while keeping the study timer, the chapter access-window tip and the watermark working as before.

Right now CourseLearningImageFragment starts its study timer with a ValueConsumer<Long> from lib.shared.app.base.interfaces.callback. It imports BaseWebViewClient from lib.shared.app.base.web.client. For a chapter with a default component, it passes openStartDate and openEndDate to updateAuthView(binding.authView, ...). The base fragment now exposes showChapterAuth(CourseLearningAuthView, boolean, String, String). The exam fragment already calls that with binding.vAuthView. The base fragment imports EmptyConsumer from app.network. So the image fragment is the one left behind.

I'll switch the timer callback to EmptyConsumer<Long> and keep the accept body that stores aLong.intValue() into studyTime. I'll import BaseWebViewClient from lib.shared.mobile.base.widget.web. I'll call showChapterAuth with binding.vAuthView, which means the image layout's auth view id probably needs renaming to vAuthView. I still need to check that layout. I'm discarding the returned boolean here, just as the old call did. The watermark binding keeps its name waterMark. I also need to confirm that startTimer now accepts an EmptyConsumer. Mostly this is a compile check. A test could assert that the auth view hides or shows the right tip for start dates before, within and beyond a week.